The built-in video player is set up directly inside the composable's remember block. There it loads the stream URL, seeks to the start position, prepares and sets play-when-ready at build time. The player view's controller settings and visibility listener are also wired inside the DisposableEffect. Because of this, preparation does not report problems through the screen's status or error state. View configuration such as showing controls, the subtitle button and the controls-visibility callback is not reapplied when those inputs change on recomposition. The remember block should only build the player. Preparation and view configuration should follow the composition's state.

Right now the remember block builds the player from its builder and then immediately calls its media-item setter with the URL. It seeks with `i(0, startPositionMs, false)` when the start position is positive, prepares with `L()` and sets `T(autoPlay)`. All of that happens once, on first composition. The `D2.E` view is a bare instance. In the DisposableEffect I set `setUseController(showControls)`, `setShowSubtitleButton(true)` and a controller-visibility listener that forwards `visibility == View.VISIBLE` to `onControlsChange`, and the dispose path clears that listener. So a changed `showControls` or a new `onControlsChange` lambda after first composition is never picked up, and preparation cannot report into `error` or a status state.

I'll make the remember block only construct the player. Preparation moves into a launched-effect-style call, `J.d_2.f`, that runs a `PlayerPreparer` keyed on `remembered`. It gets the player, URL, start position, the `error` state and a new `status` state. The call sits inside a replace group so that the null-player case (no playable URL) takes a distinct group and never launches. For the view, I'll keep the latest controls callback in a mutable state and refresh it on every composition. The view is created through a `PlayerViewFactory` that reads that state. The same settings are then reapplied each composition through a `PlayerViewUpdater`, along with a `viewRef` state. This is the reason to prefer this over simply moving the setters: a stale lambda captured once in the effect would go on calling an outdated callback.

The DisposableEffect keeps attaching the listener, subtitles, the scrobbler and `setPlayer`, and still releases with `M()`. It no longer touches the controller listener. A test should check four things: prepare and seek happen once per player, a zero start position causes no seek, a null URL keeps the "No playable stream URL" error without preparing, and toggling `showControls` or swapping `onControlsChange` takes effect without recreating the view.